The shot-handling code in Crosshair is hard to follow. Its counter is called a hit count, but it goes up on every click, hit or miss. The comments call the branch where hitTest returns 0 a "tear paper hit", and they say a fifth hit ends the round. That is the opposite of what happens. Names and comments should match the real behaviour so future changes don't build on a false picture. Gameplay must not change.

When the crosshair is active and the counter is below game.bulletCount, the shot handler asks game.chaser.hitTest for a flag. If the flag is 0, it starts the effect for game.bullets at the counter's index. If that counter is 4 or more, it also deactivates the chaser and sets game.playState to 30. Any other flag plays sound 3. The counter is incremented after either branch. So the field hitCount actually counts shots, and the branch the comment calls a hit is really the miss path. The comment about a fifth hit ending the round describes a fifth miss. Anyone reading this would come away with the wrong picture.

I'm going to rename the field to shotCount everywhere it appears: the declaration, the reset to 0 in the setup code, the bounds check, the bullet index, the effect argument, the check against 4 and the increment. I'll also rewrite the comments to say the 0 branch is a miss and that the fifth miss stops the chaser and ends the round. I'm not renaming hitFlag, because it is still the result of a hit test. Logic and bounds stay exactly as they are. The field is private, so no other code should reference it, though a quick search is worth doing.

What happens when the fifth shot hits still needs a look elsewhere. A test should confirm that the counter advances on both hits and misses, and that a fifth miss sets playState to 30.